The sports record screen pages its week, month, year and all-time fragments through a pager adapter from an odd top-level `pager` package that sits outside the app's `com.talletia.sports` packages. Its fragments should be paged by the health module's own adapter, so the screen follows the health package's conventions and the stray dependency can go.

At present HomeSportsRecordActivity imports SportRecordPagerAdapter from a bare `pager` package and builds it from getSupportFragmentManager() and the fragments list, which holds the year and all-time fragments and probably the week and month ones too. The activity already imports types such as ViewType from com.talletia.sports.home.health, so its pager adapter belongs there as well. I plan to make the field and its construction use HealthFragmentPagerAdapter from that package, keeping the same two constructor arguments. The rest of setup stays the same: setNoScroll(true), setAdapter, and starting on the week page with the week tab selected.

I still need to check that HealthFragmentPagerAdapter accepts a FragmentManager and a List<Fragment>, and that it returns items and a count in list order the way the old adapter did. If it does not, the tab-to-page mapping would shift. Other users of SportRecordPagerAdapter also need a look before that class can be dropped. A test should confirm the pager has one page per fragment, in insertion order, and opens on the week page with swiping disabled.